TodayScreen only accepts a TodayActions as its model. A caller that holds the provided model object the rest of the app passes around cannot hand it straight to the Today list. The screen should accept that model, which still serves as the cards' actions, so its callers line up with the rest of the app.

Right now TodayScreen declares model as TodayActions and uses it for the habit cards, each one a StreakCardContent inside the compiled ComposeLambda bodies. I'm changing the parameter type to ProvidedModel, adding its import, and extending the doc comment to say the model is the cards' TodayActions. Whether ProvidedModel is actually a TodayActions, or how the card bodies get actions out of it, I still need to check against its declaration. If it isn't one, each place that hands model to a card needs an explicit conversion or a cast.

Every caller of TodayScreen has to pass a ProvidedModel from now on, so I have to find them all and update them. The rest of the screen keeps working as before. It returns early when uiState.value is null, reads prompt.visible, and remembers the archived toggle's expanded state. A test should render TodayScreen with a ProvidedModel and check that tapping a card reaches the expected action.